The time picker dialog keeps the entered time in a class from an ads package with an unclear name. Its methods are single letters (j, g, f) and its digit array is a field called z. The same class is also used, through a different constructor, as a continuation in the crash-reporting code. Nobody can tell what the dialog's state is or how it behaves. I want the dialog's entry to be its own clearly named type in the app's time-dialog code, with readable operations. Saving, restoring, quick amounts, the confirm button's state and the displayed text must behave exactly as they do now.

Today TimeDialogFragment holds its entry in a public field of type a5_2, imported from com.google.android.gms.internal.ads. Each operation goes through an opaque method. G stores TimeSpan.toMillis(time.j()) under "time" in the bundle. W builds a new a5_2, assigns z a fresh long[5] and calls g with the starting value. That value is the bundle's millis converted back through TimeSpans.of, or savedTime if there is no bundle. updateTimeViews shows time.toString() and uses f() for both the confirm button's enabled state and its colour. onQuickAmountClick calls g with the quick amount's raw duration. ConfirmClickListener reads j() to build the TimeSpan it saves.

The underlying problem is that a5_2 serves two unrelated roles. Elsewhere, crash-reporting code calls new a5_2(10, this) and passes it to onSuccessTask as the continuation that sends cached reports. I could rename a5_2 and its methods in place, but that would keep a digit-entry model and a task continuation tangled in one class, told apart only by a constructor argument. I would rather split them. The dialog gets a small dedicated class in app.timedialog with a long[] named digits and methods setDuration, getDuration and isAboveZero. The continuation gets its own class that implements SuccessContinuation. Once both are in place, neither file needs the ads import.

The new type has to reproduce the semantics the dialog relies on. The digits are five slots, H M M S S, entered from the right like a timer. setDuration converts the raw duration to whole seconds and caps it at 9:59:59 before splitting it into digits. getDuration sums the digits back into seconds without normalising, so typed minutes or seconds above 59 still count. isAboveZero is true when any digit is non-zero. toString prints H:MM:SS. I am keeping the existing contract that the caller allocates the array, so the fragment still assigns new long[5] before calling setDuration. The comment that time must be set before updateTimeViews still holds, because that method reads the field without a null check. Entry editing is probably also driven elsewhere, through push, pop and clear. push ignores further digits once the first slot is non-zero.

Beyond this file, ConfirmClickListener switches from j() to getDuration(). The crash reporter's continuation moves to its own class. The comment there mentions a (controller, task) constructor, while the new class takes a single target, so that spot needs another look. Any other callers of a5_2's dialog methods, such as keypad handlers, still need to be found and switched over. The confirm button's enabled state and its colour must keep using the same check so they stay in step.

There are a few edge cases. A bundle value above 9:59:59 is clamped on restore. A typed entry such as 0:00:90 reads back as 90 seconds rather than being rejected. An all-zero entry disables the confirm button and gives it the theme's disabled accent colour. Sub-second parts of a duration are dropped by the integer division.

Tests should pin down several behaviours. setDuration followed by getDuration should round-trip whole-second values. Values above the cap should clamp to 9:59:59. toString should render a typed sequence such as 1, 3, 0 as 0:01:30. isAboveZero should be false only when every digit is zero. push should stop once the leading digit is filled, and pop should shift digits back to the right. A fragment-level test should save to a bundle and restore, then confirm the same text and enabled state. Another should check that a quick amount click updates both the text and the button.